When adherence records fail to sync because the phone has no connection, they are only marked as pending and nothing retries them until something else triggers a sync. Once the network comes back, the pending adherence data should upload automatically, so it doesn't sit unsent on the device.

In `AdherenceSyncService`, a failed sync goes down one of two paths. One calls `onError(e.getMessage())`. The other, which the comment ties to no-connection failures, does nothing beyond the pending flag set earlier on the remaining rows. That flag records what is left, but nothing reacts when connectivity returns, so those rows wait for an unrelated trigger.

I want the no-connection path to arm a retry. `ConnectivityChangeListener` already exists for this. The new tests expect it to sit at `COMPONENT_ENABLED_STATE_DISABLED` after it fires, and to leave an upload job queued, so it probably disables itself once it has run. I'd rather enable that component through `PackageManager` with `DONT_KILL_APP` than register a receiver at runtime. A runtime receiver would die with this short-lived service, while an enabled component stays armed until it does its job. Calling the enable again when it is already enabled should be harmless.

Whether that listener also requeues adherence sync, and not just measurement uploads, still needs a look. The same goes for how it is declared for connectivity broadcasts.

A test should force an offline sync failure and check two things: the listener ends up enabled, and `onError` is not called. It should then send the connectivity broadcast and check that the listener is disabled again and that a sync job is pending.